After an attendee signs in through the proxy's sign-on page, the app's later account check against the backend does not confirm them. The session that was just established is not recognised, so the attendee is not kept signed in. The backend's account check should know about a proxy sign-on, grant access, and leave the attendee signed in with an external user id in the "gtcmobile:" namespace. Without this, a successful login is effectively lost as soon as the app verifies the account.

Today the SSO route test only covers the first half of the flow. It launches the schedule screen and starts `startLogin` on an `NvidiaSSOAttendeeApi`. It plays the sign-on page's redirect inside the `LoginWebDialog` web view, then checks that the callback reports true twice and that the dialog closes. Nothing afterward checks that the backend still treats the attendee as signed in. The follow-up `verifyAccount` call probably does not recognise a proxy-issued sign-on, so an attendee who just logged in can fail verification and drop out.

On the production side, the backend's account check needs to accept the proxy's sign-on and report success. The stored external user id, read through `SyncPrefs.getExternalUserId()`, has to end up in the "gtcmobile:" form, so later sync calls identify the attendee consistently. Where exactly the check rejects proxy sessions still needs a look in the backend and in the API class. Other files carry that part.

For the test, I keep the same `NvidiaSSOAttendeeApi` instance in a local variable. That way `verifyAccount` runs against the state `startLogin` left behind, not a fresh object. I extend the existing test instead of adding a new one, because verification only makes sense after the real login sequence. I rename it to say the attendee stays signed in. It should pin down that `verifyAccount` calls back exactly once with true after settling. It should also check that the external user id starts with "gtcmobile:", using the id itself as the assertion message so a failure shows the actual value.